In TemplateViewV3, handing a scrapbook edit to the crop callback fails when no crop has been made yet, or when the crop was cleared after replacing or resetting the scrapbook image. The callback should receive the uncropped resource bitmap in those cases instead of failing.

Right now the block takes the StickerViewScrapbookEdit, reads getBitmapCrop(), runs Intrinsics.checkNotNullExpressionValue on it, and passes it with getIndex() to callback2. The comment above it says the crop stays null until replaceCropBitmap sets one, and that replaceScrapbookBitmap and resetScrapbookEdit clear it again. So for a fresh edit, or one that was just replaced or reset, the null check throws and the callback never runs. I fall back to getBitmapResource() when the crop is null. That way the callback gets the best image on hand and the crop is still preferred when it exists. Dropping the check or skipping the callback would either pass null downstream or quietly lose the user's action.

The null check stays. It probably still holds, but I should confirm that getBitmapResource() is never null for a scrapbook edit. Its message still says "it.bitmapCrop". I also update the comment to describe the fallback. A test should pin down three cases: with no crop set, with a crop set after replaceCropBitmap, and after resetScrapbookEdit. In each one, the callback should receive the resource bitmap, the crop, or the resource bitmap again, along with the matching index.